The SMS code screen's view state, and the other view-state classes beside it, are built on types and methods with opaque names such as `d.a.a.l.a`, `b_2`, `c_2` and `mViewCommands.a`/`b`. Nobody can tell which replay strategy a command uses, or what the two bookkeeping calls do. These classes should sit directly on the MVP library's own view-state, command and strategy types. Each command must keep exactly the replay behaviour it has now, so that the code is readable and matches the library's documentation without changing how screens restore their state.

Today `SmsCodeViewState` extends `d.a.a.l.a<SmsCodeView>`, and every command class extends `d.a.a.l.b_2<SmsCodeView>`. Each command passes a strategy class to its super constructor: `d.a.a.l.d.b_2` for most commands, `d.a.a.l.d.c_2` for `onCodeChecked` and `showError`, and `d.a.a.l.d.a` for `showInfo` alone. Every interface method builds its command and calls `mViewCommands.b(command)` first. It returns early if `mViews` is null or empty. Otherwise it loops over the views and then calls `mViewCommands.a(command)`. The logic is sound, but the names carry no meaning. The comments have to explain that one strategy differs from another without saying what either one does.

The names are unclear, and that is the problem. The shape of the classes matches the arellomobile MVP view-state pattern exactly: a base view state holding `mViews` and `mViewCommands`, commands carrying a tag and a strategy class, and a before/after pair around delivery. So I want to reference `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand`, and the strategies in `com.arellomobile.mvp.viewstate.strategy` directly. The two calls become `beforeApply` and `afterApply`. The mapping I'm working from is `b_2` to `AddToEndStrategy`, `c_2` to `OneExecutionStateStrategy`, and `d.a.a.l.d.a` to `AddToEndSingleStrategy`. That fits the usage. Progress, messages and the confirmation code accumulate. Error and "code checked" events should fire once. `showInfo` replaces its previous instance.

I could add wrapper aliases or import statements and keep the short names in the body, but that keeps the opacity. `PhoneViewState` in another file already uses imports for the base and command types, while here I'd write fully qualified names. Either form compiles the same. What matters is that every reference resolves to the library type. I'll change only the types and the two method names. The ordering stays as it is: record before the view check, forward to every view, and finish afterwards. Command tags, fields and `apply` bodies keep their current form.

There are edge cases to preserve. With no attached views, `beforeApply` still runs and `afterApply` does not, so the command stays queued for replay. If a view throws inside the loop, `afterApply` is skipped, as before. Null error or message arguments are stored and forwarded unchanged. The argument order for `showInfo`'s five strings must stay identical. `AccountNumberCheckViewState` wraps the loop and `afterApply` inside an if block rather than returning early, but the effect is the same. The same rename has to be made there, in `PhoneViewState`, in `RegistrationViewState2`, and probably in the remaining view-state classes. Whether the old `d.a.a.l` types can be deleted afterwards depends on whether anything else still references them, and that needs a look.

One risk is a wrong mapping. If `c_2` turned out not to be the one-execution strategy, error dialogs could replay on every re-attach, or progress could vanish. I'll check this against how the library's strategies behave, not just rely on the names.

A test should pin the strategy class of each command. `onCodeChecked` and `showError` should use `OneExecutionStateStrategy`, `showInfo` should use `AddToEndSingleStrategy`, and the rest should use `AddToEndStrategy`. It should also check replay behaviour. Calling `showError` with no view attached and then attaching twice should deliver it once. Repeated `showInfo` calls should replay only the last one. With a view attached, every call should reach each attached view with its arguments intact.